The Track tab shouldn't install the custom top bar with the live-map action any more. That live-map entry point is being dropped from the tab. The tab needs to open straight to the workout start screen, without that bar or its action, and the test for opening the live map from this tab has to go.

Right now TrackOverviewActivity overrides onCreate. All it does is call super and then notificationManager.setupTopBar with StringIds.trackingTitle and the trailing true flag. Going by the comment, that gives the tab the same custom top bar as the other tabs, and that bar carries the live-map action. The rest of the activity, meaning startWithKey, createIntent and the fragment hookup for TrackWorkoutFragment, doesn't depend on that override. So the clean fix is to delete the whole override instead of passing different arguments to setupTopBar. With it gone, BaseActivity's onCreate runs unchanged. After that the Bundle and StringIds imports are unused and come out too. I should still check whether BaseActivity itself sets up any bar, so the tab isn't left looking different from the others in a way nobody intended.

The instrumentation test liveMapFromTheTrackTab looks up tbButton1Iv on the Track tab and follows it into SocialLiveMapActivity. That path won't exist any more, so I'm deleting the test and the SocialLiveMapActivity import that only it used. The other tracking jobs tests, such as the cockpit stop flow, don't depend on this bar and stay as they are.